The room theme list item binder has fallen behind the shared utility code it depends on. The date helper it uses is replaced, the sentinel check for "-1" lives under a different package, and the helper that sets the RTL-aware end drawable is now used differently. The binder therefore no longer builds alongside the rest of the room theme panel work. I want it to build again with no visible change: the remaining-time badge, the "permanent" label for the -1 value, and the "using" status with its end drawable must all look and behave exactly as they do now.

Among the helpers ThemeItemViewBinder uses, three matter here. It imports `com.lanlatix.frame.util.DateUtils`, probably for formatting the countdown in the non-permanent branch. It calls `isMinusOneInt` from `sentinel` as an extension on `remainTime`. It calls `setCompoundDrawableEndRtl` from `ViewUtils` as an extension on `binding.tvUseStatus`. The shared code has moved on. `DateUtils2` is now the date helper. The sentinel check sits in `app.sentinel`, and it and the drawable helper are probably plain functions that take their receiver as the first argument rather than extensions. The binder's calls no longer match.

I'll keep the change small. I'll import `DateUtils2` under the alias `DateUtils`, so whatever formatting calls sit in the else branch keep compiling untouched, as long as `DateUtils2` offers the same method names. I need to check that. I'll point the sentinel import at `app.sentinel` and rewrite the two sentinel calls and the drawable call in function-call form. I could write local extension wrappers to keep the old call style. That adds a file-private shim only to hide the new API, though, and the room theme panel is already being moved to the new APIs: `submitList`, `goWalletRecharge(Currency.Coin)`, the `onPositive` property. So I'd rather follow the new form directly.

The logic must not change. The badge shows only when the theme is not default and `remainTime` is positive or exactly -1. Zero and other negatives stay hidden. The -1 case shows `commonui_permanent`. A test should bind a non-default theme with remainTime -1 and expect the permanent text, then 0 and -2 and expect all three views gone. A positive value should give formatted text matching the old output, which checks that `DateUtils2` formats the same way. A default theme should hide the badge, and the in-use state should still put `common_theme_using_left_ic` at the end in both LTR and RTL layouts.